The tab strip under our ViewPager lays tabs out badly when a width is configured. Today setTabWidth(int) gives every tab that fixed pixel width. Callers, including the app-wide tabWidth setting on CommonBaseApplication, really mean the width of the whole strip. When fill mode is on, tabs are also split into exactly equal slices, so long titles get squeezed while short ones waste space. The strip should span the given width, each tab sized by its title with the leftover space shared out. A width of 0 should still mean size to content.

Right now setTabWidth(int) calls setTabWidth(false, width), so a positive width reaches newTabLayoutParams() as a fixed per-tab width of tabWidth pixels. The single-int form is what the application-level tabWidth feeds. That value is described as a per-tab width, but it is probably a strip-wide width, so with several tabs the strip overshoots and scrolls. The fill branch returns LinearLayout.LayoutParams with width 0 and weight 1f. That makes every tab exactly equal regardless of its title, which is what squeezes long titles.

I'll make the single-int overload call setTabWidth(width > 0, width), so any positive width switches to fill mode and 0 keeps content sizing. In the fill branch I'll use WRAP_CONTENT with weight 1f instead of 0 with weight 1f. LinearLayout then measures each tab by its content first and shares only the remaining space by weight, so titles keep their natural width and the row still fills. I'm keeping the two-argument overload, so anyone who really wants a fixed per-tab width can call setTabWidth(false, width). Its doc comment, the class doc, the single-int doc, and the comment on CommonBaseApplication.tabWidth all need rewording to match. Other callers of setTabWidth(true, …) now get content-first distribution too, which still needs checking against their layouts. A negative width still never becomes a per-tab width; it takes the same path as before. Tests should cover three things: with a positive strip width, tabs with titles of different lengths end up with different widths that sum to the strip width; width 0 keeps wrap-content tabs; and setTabWidth(false, n) still yields tabs exactly n pixels wide.